Across the app, server responses are checked for success by comparing the result code with a bare literal 0. This happens in the phone-contact friends screen, the post, profile, comment and Twitter friends screens, and elsewhere. The intent is unclear to readers, and it is easy to get wrong. The success check should read as a named meaning. Behaviour must stay exactly the same.

In this fragment, two listeners check `response.getResult().getCode().intValue() == 0` before acting on success. One is after a follow request, where it relaunches the request so that friendship states refresh. The other is after the phone-contacts users query, where it fills the contact list. Comments elsewhere say "code 0 is success". One Twitter fragment even carries a trailing "// SUCCESS" remark to explain the literal. The meaning lives in comments instead of code. I want a single named constant in the results package, beside `CommonResult` and the other result types: `ResultCode.OK`, holding 0. Every caller can then compare against it.

Some callers use `switch (response.getResult().getCode())` with `case 0`. For `case ResultCode.OK` to compile, the constant has to be a compile-time constant: a `static final int` set to a literal, not an enum. The intValue comparisons stay as they are, so nullability and unboxing behave exactly as before. In this file, that means the import plus the two comparisons. The same edit has to reach each file that tests against 0, and I should search for the remaining bare literals. The comments that say "code 0" can stay, since the value is unchanged. No behaviour changes, so existing tests should pass unchanged. A small test could pin `ResultCode.OK` to 0.